The Javadoc on the network quick-start test in NetGameTest has two overlong lines that run far past the line width the rest of the file keeps. The comment should be rewrapped to that width, with its wording unchanged, so it reads cleanly and passes any line-length check.

The comment above quickStartFromHomePlaysANetworkHandToItsResultAndTheNext describes the whole scenario: quick start from home, passing the call, a refused play, a hint, trust turned on and off, the result with each seat's coins, then continuing into an untrusted next deal. The trust-off-at-my-own-turn clause and the next-deal clause sit on two lines that now run well beyond the rest. I only rewrap the text at word boundaries to match the width of the neighbouring lines. I keep every word and the order of the clauses, because the comment is the test's specification and its meaning must not shift.

The test body and the annotations stay as they are, so behaviour cannot change. There is nothing new to test. The only check is that the file still compiles and the comment reads the same as before.